Analytics calls across the app go through a tracker method with an unclear numbered name, trackEvent5. The same category/label event call is used everywhere: login, gallery, video, polls, comments, settings and app launch. It should have one plain name, trackEvent, so call sites read clearly and stay consistent.

Each call site passes a category string and a label to DailyTracker.trackEvent5. In LoginDialog's click handling these are "Account" with "login_forgot_password" or "login_sign_up". The "5" suffix says nothing about what the method does, and I can't tell from the call sites why it is there. I want every caller to use trackEvent with the same two arguments, so the event data sent stays the same and only the name changes. The fix is a rename of the tracker method plus an update of every caller, not a wrapper kept next to the old name. Two names for one behaviour would invite drift.

DailyTracker itself has to change too. Before renaming, I need to check whether a trackEvent overload already exists with a clashing signature. All callers must move in the same step, or the build breaks. That includes places with computed arguments, such as the ternary in MainActivity's app-launch event. A search for any leftover trackEvent5 reference should come back empty. A test could assert that trackEvent records the given category and label exactly as before.